The promotion list screen no longer builds against the reworked shared modules. It still imports helpers from the old `util` and `widget` packages. It calls the list adapter through short, unclear method names, and it uses the old per-fragment `navigateTo` entry points that the target screens no longer offer. Its view model is private even though the base fragment now expects it to be overridden. The screen should compile and behave exactly as before: the same destination for types 0–8, the same tracking on every tap, and the same empty and error states.

Today `PromotionListFragment` reads rows through `adapter.H()`. It fills the list with `adapter.B0(...)`, attaches the empty `TextView` with `adapter.p(...)`, and registers the click handler with `adapter.G0 { ... }`. It is unclear what these names stand for on their own. The sibling fragments being updated alongside this one, such as `HelpCenterFragment` and `GoodsModifyPriceFragment`, are moving to `data`, `setList` and `setOnItemClickListener`. I take that as the adapter's real API and map this screen onto it. `p` becomes `setFooterView`, since the empty view is passed in there. The loading helpers move from `util.*` to `app.util.*`. The placeholder helper moves from `widget.showPlaceholderView` to `app.share.showPlaceholder`, and its button-label parameter changes from `btnTextStr` to `btnActionText`.

The base fragment now declares the view model as an overridable property, so `private val viewModel` has to become `override val viewModel`. `GoodsModifyPriceFragment` already does this, and `HelpCenterFragment` is switching too. I keep `createViewModel` returning the same instance. The layout id moves from the generic `toolbar_list3` to a screen-specific `app_fragment_promotion_list`. The class still declares `ToolbarListBinding3` and reads `recyclerList`. I need to confirm that the new layout still produces that binding class, through an explicit class attribute or otherwise, and still has a view with that id. If it doesn't, the generic parameter has to change as well.

Navigation is where a wrong guess would quietly send users to the wrong screen. Each target fragment now exposes a descriptively named companion function instead of a shared `navigateTo`. The new names are `WebFragment.openWebPage`, `GroupFragment.openGroupList`, `ReductionFragment.navigateToReductionList`, `CouponFragment.navigateToCouponPage`, `DiscountFragment.navigateToAddDiscount`, `GiftFragment.navigateToAddGift`, `SecKillFragment.navigateToPromotionList`, `FreeShippingFragment.navigateToFreeShipping` and `PromoterListFragment.navigateToRecruit`. The home module code calls `SecKillFragment.navigateToSecKillSetting` and `FreeShippingFragment.navigateToFreeShippingList`, which are different names from the ones used here. I have to check that the names I use exist and lead where the old `navigateTo` did. The alternative is a local lookup table from type to destination, but that would duplicate what the target fragments already own, so I call their functions directly.

The behaviour to preserve is narrow. Types 0 to 8 each open one screen, and type 0 passes the item's `title` and `link`. Any other type opens nothing but is still tracked through `EventTracker.track(view, title)`. The click lambda's `adapter` parameter shadows the fragment's field. `onItemClick` must keep indexing the fragment's adapter via `adapter.data[position]`, not the lambda parameter. The same empty `TextView` is passed on each successful emission, because it is built once per `initObserver` call. The footer swap has to tolerate being handed the same view repeatedly. `setList` receives `it.data?.toMutableList()`, which can be null, and the adapter should handle that as it did before.

On failure the placeholder keeps the same drawable, message, the `0` argument and the reload label. Its retry still shows loading before reloading, in the same order as `initLifecycle`. I'm not changing that flow, only the names it goes through.

A test should check three things. First, a tap on each type 0–8 lands on the expected destination, with type 0 carrying its title and link. Second, an out-of-range type navigates nowhere but still records a tracking event. Third, a success result fills the list and a failure shows the reload placeholder, whose button reloads.